Several Robolectric test helpers each carry their own loop that idles the main looper until a condition holds or a deadline passes. The copies differ in step size, interface and failure message. I want one shared wait used by all tests, so timing fixes happen in one place.

PhoneBook has its own until(String, Check) with a one-method Check interface. It idles the main looper 20 ms per turn, sleeps 5 ms, and asserts against a 20000 ms deadline. ConferenceSteps has the same loop taking a Callable<Boolean>, stepping 100 ms and sleeping 10 ms. BackupActivityTest, GMCCAppsListActivityTest and SplashActivityTest each inline their own version. They drift apart in step size and in how they report failure.

I'll route everything through one UiWait.until(String, Callable<Boolean>). The Callable form already exists in ConferenceSteps and JDK types need no new interface, so I'm choosing it over keeping PhoneBook.Check. That means deleting Check and until from PhoneBook along with the now-unused assertTrue import. Then SelectContactActivityTest and GroupListActivityTest move to the shared wait. Shadow-state queries like getNextStartedActivity consume on read, so nextStarted has to capture the value inside the callable. I still need to check whether Looper and Duration stay used in PhoneBook. A test should pin down that an unmet condition fails with the given message after the deadline, and that the polls in the conference screens still get reached.